The editor's recorder toggles are hard to follow. The action handler writes the recorder's state holders through generic pair-style names, `first` and `second`, and its comment calls them the recorder's "first holder" and "second holder". Nobody reading the handler can tell which switch a kind controls. Kinds 3 and 7 should plainly drive the recorder's monitor switch, and kinds 4 and 8 its input switch, so the UI's toggles map clearly to what they do. How the toggles behave should not change.

Today `ActionHandler.invoke` switches on `kind`. For 3 and 7 it casts the item to a Boolean and sets `viewModel.recorder.first`. For 4 and 8 it does the same with `viewModel.recorder.second`. The recorder is now a `RecorderController` that exposes `monitorEnabled` and `inputEnabled` as `MutableStateHolder`s, both starting at TRUE, and there is no pair of `first`/`second` fields any more. So the handler has to point at the named holders. The 3/7 pair goes to `monitorEnabled` and the 4/8 pair to `inputEnabled`, which keeps the order the old first/second pairing had.

I'm only renaming the targets, and each case keeps its cast-and-set shape. I considered folding 7 and 8 into 3 and 4 with fall-through labels, since the comment already says they have the same effect. But that is a separate cleanup, and I'd rather keep this change to retargeting the fields. The header comment changes too, so it names the monitor and input switches instead of first and second holder. The other kinds stay as they are: quantization, solo, count-in, master volume, and the DeferredAction default.

Something else probably still reads `recorder.first`/`second`, most likely the editor screen's toggle state. That needs a look, because it would fail to compile once the fields are renamed. A test should send kind 3 with FALSE and check that `monitorEnabled` becomes FALSE while `inputEnabled` stays TRUE. It should then do the same for 4, and confirm 7 and 8 mirror 3 and 4, so the two switches can't be swapped.